In the expo info list, a failed "load more" (offline, a non-"0000" error code, or a request failure) still leaves the page counter raised. The next scroll then skips a page and items go missing. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

Right now onLoadMore raises curPage before loadMoreData runs. On the offline branch the code shows a toast and calls onLoad but leaves curPage raised, and the doc comment even says so. The same thing happens in handleMoreData when errCode is not "0000", and in the failure message case (19), which only calls emptyView.failure(). So every failed attempt moves the counter forward, and the next successful request asks for a page past the one that was never loaded.

I plan to undo the increment at each failure point rather than move the increment to the success path. That keeps onLoadMore and the request code as they are. Case 19 probably handles both the first load and load-more failures, so there I only decrement when curPage > 1, to avoid dropping below the first page. The comment also needs updating. A test should check that after an offline or error load-more, the next request asks for the same page number.